The model classes call a helper that writes the object-type offset into a flat buffer under the opaque name `ModelHelper.a`. This makes the serialization code hard to read and review. The call should have a name that says what it does, across all the model and builder classes.

Today the builder's `build()` gets the type offset from `ModelHelper.a(flatBufferBuilder, this.type)`, then writes the type name string. That string is set only when the type is non-null and its `e()` is non-zero. From the call site alone you can't tell what `a` does. The name also collides with the other one-letter overloads on the base class, such as `super.a(2, ...)` for child positions and reads. I'm renaming the helper to `writeObjectTypeOffset` and leaving its behaviour alone. I'm not adding a wrapper next to the old name, because that would just keep the ambiguity around.

The rename has to reach every caller: this builder, the matching `flattenModel` methods, and the other model and builder classes. Those other classes are also getting their `super.a` overloads renamed to descriptive names like `findChildTablePosition`, `readChildAt` and `readListInSlot`. Argument order and null handling stay as they are. Slot ordering in `build()` isn't touched, so a round-trip test should confirm that a built model still reads back the same type and type name, including when the type is null.